The strategy details screen, like other screens in the app, handles request callbacks through the networking library's opaque names: a subscriber class `a`, an error type `e_2`, a failure hook `d`, and an error-code accessor `a()`. This is hard to read and maintain. The screen should use the library's descriptive names (`ApiSubscriber`, `NetError`, `onFail`, `getType()`) and keep its error behaviour exactly as it is now.

Right now the strategy details request subscribes with `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)`. It checks `error.a() == 1` to show "无网络连接", and for any other code it shows "请求错误" followed by the message. The comment says the screen closes in both cases. Nothing is broken in that behaviour. The problem is that a reader can't tell from these names what the callback or the accessor means. The same networking library exposes `ApiSubscriber`, `NetError`, `onFail` and `getType()`, and other activities such as AddressActivity, ReportEditActivity, ServeActivity and DetailsInfoActivity are moving to them in the same sweep. This screen should match, so the codebase uses one vocabulary.

I could write a local wrapper subscriber, but that adds a second layer on top of a library type that already exists. Swapping to the library names directly is simpler. I only change the import, the subscriber class, the override signature and the accessor. The code-1 branch, the toast texts and the transformer chain (loading, scheduler, bindToLifecycle) stay untouched. I still need to confirm that `getType()` returns the same code `a()` did, so the `== 1` check still means no network. I also need to confirm that `onFail` is the abstract hook, so the override really gets called. A test should force a network-type error and then a server error, and check that the right message appears and the activity finishes each time.